The guide view model in the app.player2 package is now called GuideViewModel, but the Koin secondary module still imports and casts to the old TvGuideViewModel. Until the module follows the rename, it will not compile and the guide screen cannot get its view model.

AppModules.secondaryModule registers three factories. Each one calls ComposableLambdaSwitch with an index (21, 22, 23) and casts the result to a view model type. Index 22 is cast to app.player2.TvGuideViewModel. With the type renamed to GuideViewModel in the same package, both the import and that cast point at a name that no longer exists. The fix is to update the import and the `as` cast target. I'm leaving the dispatch index and the factory shape alone, because only the name changed and what switch 22 produces should stay the same.

A type alias for the old name would also compile, but it would keep the stale name alive, so I'd rather rename outright. Any other injection sites that still ask for TvGuideViewModel probably need the same update. That includes get() or inject() calls and anything that resolves it by class, since Koin looks definitions up by type. DeepLinkActivity is also dropping NavigationHost in the same change, but that doesn't touch this module. A Koin module check test should confirm that a GuideViewModel resolves from secondaryModule.